NodeOutput and ImportNodeBase are becoming generic, so node subclasses like RadialBlurNode no longer compile against the raw base class. Each render node should declare its output type explicitly so the pipeline type-checks again, with node behaviour unchanged.

RadialBlurNode extends ImportNodeBase without a type argument, and createOutput returns a bare NodeOutput, which here is the executor, a LazyProcessorHolder built on CachedTargetNode. Once NodeOutput and ImportNodeBase take a type parameter, Kotlin rejects raw references. Every subclass then has to supply an argument, both in its supertype and in its override's return type. I could pin the exact output type, such as the holder class, but for now the least disruptive choice is NodeOutput<*> in both places. That matches what the other nodes like TuneReshapeRenderNode, VelvaNixNode and OneClickPresetLutNode use, and it doesn't commit to what CachedTargetNode's parameter should be.

The runtime object doesn't change. createOutput still returns the same executor instance, so the processing path stays as it is. I should check that CachedTargetNode already satisfies NodeOutput<*> and that any callers reading the output still compile. A build of all node subclasses is the main check. A small test can confirm that createOutput still returns executor.